Frames carrying a "remote-device" header are meant to reach only the named device. Today the match is too loose, so a header of "dev1" also matches the channel of "dev10". The frame can then go to the wrong device, or stop at it. Each header should match only its own device's channel, in all four app/device unicast and multicast sinks.

In ToAppMulticastSink the loop over plugs checks `key.startsWith(remoteDevice)` against `plug.name()`. On a match it strips the "remote-device" header and sends the frame only to the device, so it does not go on to other plugs. Because this is a bare prefix test, "dev1" matches both "dev1_ToDeviceSink" and "dev10_ToDeviceSink". The comment still gives "dev1.a" as the example, but plug names seem to take the form device name, then "_", then a sink suffix. I plan to require the separator by matching on `remoteDevice + "_"`. That is the smallest fix and keeps the rest of the prefix logic unchanged. Exact equality would not work, because the suffix is part of the name.

The same test appears in ToDeviceMulticastSink, ToAppUnicastSink and ToDeviceUnicastSink, so I apply the same fix and update the comments in all four. One edge case still needs a look: a device name that contains "_" itself, such as "dev1" against "dev1_x", could still collide. Tests should check that "dev1" matches "dev1_ToDeviceSink" but not "dev10_ToDeviceSink", and that the header is removed only when the match succeeds.